Client code picks object types and popup types with bare integers such as 8 for planograms. Readers cannot tell what those numbers mean, and a wrong value fails silently. Every such literal across the Swing client should refer to a named object type instead, so the intent is clear.

Right now PlanogramPanel builds its ObjectPopup with a literal 8, and only a nearby comment says this selects the planogram popup type. The same habit shows up throughout the client. There are getObjects(4) for stores, 9 for fixtures, 11 for products, 12 and 13 for spec types, and 66 for assortments, along with getTypeMapping(8) and super(..., 66). Each one depends on a comment or on memory. I want one shared set of named type codes in the rmi package that every caller uses. I don't want each panel to declare its own private constant, because those copies would drift apart.

Behaviour must not change, so the important check is that each name resolves to exactly the number it replaces. For planograms that means PLANOGRAM has to equal 8. The same holds for every other type touched elsewhere. PlanogramPanel also needs an import of the constants class. A test should assert the numeric value of each constant, so a later renumbering breaks loudly. The comment above the popup line still says 8 and probably needs a second look.